The admin tools tests only touch through a first-run tutorial on the story list and the lesson list, and each call site has to remember to do it. Any other screen the tests open, such as the course menu or the admin content screen, is left exactly as the intent starts it. If that screen shows a tutorial to a new user, the tutorial covers it and the next tap lands on the wrong view. I want every screen these tests open to be used the way a new user sees it: its tutorial, if it shows one, is touched through before the test goes on.

Today the `start` helper checks that the intent names the expected screen, builds the activity with Robolectric, idles the main looper and returns the activity. A separate private `throughTutorial` finds `R.id.tutorialLayout` and touches it with `Play.touch` while it is shown, for at most five pages. It is wrapped by hand around only three starts: the story list in `adminToolsOpened` and in the post test, and the lesson list in `lessonList`. Every other `start` skips it: the course menu, the admin content screen, and anything else these tests open. So whether a tutorial is handled depends on the caller remembering to wrap it, and a tutorial on any other screen would stay up over the views the test taps next.

I want the tutorial step inside `start`, so it runs for every screen, and I want it taken from the shared `Play` helpers as `Play.throughTutorial`, not from this class. The other test classes open screens through `Play` as well, and they should touch a tutorial the same way a user does. Putting the call inside `start`, rather than adding it at more call sites, means a new test cannot leave it out. The three old wrappers go, and `lessonList` just returns the started lesson list.

The edge case is a screen that has no tutorial layout at all. The local helper calls `isShown()` on the result of `findViewById` without a check, so it would fail on such a screen. Now that every start goes through the tutorial step, the shared version probably has to treat a missing or hidden layout as nothing to do, and it should keep a cap on pages so a tutorial that never closes cannot loop forever. I still need to look at how `Play.throughTutorial` handles both. The existing tests pin this down: the admin tools opened from the story and lesson pictures, and the content screen reached by long-press, must still open when every screen passes through the tutorial step.